The parking order list has several visible bugs. For paid orders, the start-time and end-time labels show each other's values. Tapping "pay" sometimes disables a different row's button, and after a failed zero-amount update the wrong button is re-enabled, leaving the tapped one stuck. If the list once showed the error/empty view, a later successful load still hides the orders. Returning to the screen does not reliably resume refreshing, and repeated visits can leave several refresh loops running. Paid orders should show correct times, buttons should act per row, and refreshing should be reliable and single.

The list adapter binds each row through a field `vHolder` that belongs to the adapter, not to a row. `getView` reassigns it on every bind, so by the time a click handler or a Volley callback runs, `vHolder` points at whatever row was bound last. The pay click handler disables `vHolder.myparkorder_translate`, and `updateLbParkingOrder` re-enables that same field on a `-1` code or on a network error. Both can hit a different row's button than the one tapped. The tapped button can stay disabled for good while some unrelated button flickers.

The fix is to act on the view that was actually clicked. The click listener already receives `v`, so I disable `v` directly. I also pass it into `updateLbParkingOrder` as a final parameter, so the response and error listeners re-enable that exact button. I could capture a per-row holder in a final local instead. But the adapter stores the holder in a shared field, so that is a larger refactor than the bug needs. The clicked view is exactly the object I want. The other path, which opens `ChPayTypeActivity` when the amount is positive, also leaves `v` disabled. I expect the list to be rebuilt when the fragment comes back, which resets that row. That is worth checking by hand.

For the paid status branch, `myparkorder_createtime` gets the `parkinfo_start` drawable but is filled with `newenterTime`. `myparkorder_gointime` gets `parkinfo_end` but is filled with `newcreatedTime`. The values are crossed relative to the icons. I swap them so each label matches its icon. I should compare this with the other status branches to make sure they use the same pairing.

In the load callback, code `1` with non-empty data sets a new adapter but never touches visibility. So if an earlier load showed `linear_fail` and hid `parkOrderList`, the fresh data stays invisible. I make the list visible and hide the fail layout whenever data arrives. The empty-data and error branches presumably already switch the other way. I'll confirm that so the two states are symmetric.

The refresh thread is started in `onStart`, and each start creates a new `ShopThread` while setting `threadbool` true. I start it in `onResume` instead. That way it follows the visible lifecycle, and a return from the payment activity restarts polling so the paid state shows up. The place that sets `threadbool` false still needs a look. It is probably `onPause` or `onStop`, and it should pair with `onResume`. There is also a race. If the fragment pauses and resumes quickly, the old thread may still be sleeping when `threadbool` flips back to true, so it keeps running next to the new one. A single shared boolean can't tell them apart. So the loop also requires `shopThread == this`, and any superseded thread exits on its next check. The field is written on the main thread and read from the worker thread, so the new instance may not be seen right away. The worst case is one extra tick, which is acceptable.

For testing, I want to check several things. A paid order should show the creation time beside the start icon and the entry time beside the end icon. In a list of several unpaid orders, tapping one row's pay button should disable only that button. A forced `-1` or network error on a zero-amount order should re-enable that same button. A failed load followed by a successful one should show the list and hide the fail view. Pausing and resuming several times quickly should leave only one refresh thread sending messages to `mHandler`.